In the shopping cart, pressing plus on a line past the item's stock should not leave a count that the server rejected. The user should see the server's refusal as a toast ("超出库存上限") and the line's count should return to the server's number.

The cart test plusMinusAndDeleteChangeTheServersCart already checks that plus, minus and delete reach the server's cart. It never covers a refused increase. When the server turns down the new quantity, the line probably keeps the number it showed optimistically, and the display drifts from the real cart. The cart code still needs a look to confirm how it handles the refusal. The fix I want is to redraw the line from the server's count rather than undo the local change by hand. That way the display cannot drift, whatever the client assumed.

The test should set spec 2's stock to 2 in the fake server state. The first line already holds 2, so plus on line(main, 0, 0) goes past the stock. The test then waits for the toast "超出库存上限" and asserts that tv_num still reads "2". After that it sets the stock back to 100, so the existing steps still see plus go from 2 to 3.